StringUtils2 offers several different names for the same null-to-empty behaviour, such as safeString, nonNullString, orEmpty and emptyIfNull. Model getters call them inconsistently, so readers have to look up each alias to learn what it does. I want one clear name per behaviour, used everywhere, without changing what any getter returns.

In PinsScoreData, most getters (competitionId, lefttype, matchId, righttype, supported, updating) pass their field through StringUtils2.safeString. That method only delegates to nullToEmpty. leftnum and rightnum go through safeNumberString instead, which probably delegates to nullToZero. The comment above getLeftnum says both numbers are read through these getters so the two sides are handled alike. So the behaviour is already right. The problem is the vocabulary: the alias block in StringUtils2 has many one-line wrappers that all forward to nullToEmpty. Other models, such as PinsMatchData with nonNullString, use yet another spelling.

I will delete the aliases rather than mark them deprecated. Leaving them in place would let the mixed naming keep spreading. Deleting them means every caller in the project has to move to the canonical names in the same change, or the build fails. RoseAudio, RoseUpdateInfo, RssCatListItemSearch and PinsMatchData need this, and probably other files too. In this class, leftnum and rightnum must both move to the zero-default helper so they stay symmetric, and every other getter moves to nullToEmpty. A test should check that each getter returns an empty string for a null field, that leftnum and rightnum return the zero default for null, and that non-null values come back unchanged.